The search screen's state uses field names that don't match the rest of search. "results" means the list on screen, "initialResults" means the full unfiltered list, and "isFailure" really means "show the no-results message." The shared state model and the result-mapping helpers are being realigned with advanced search, and the view model has to follow. Picking a time range for a series should also start from the complete episode list, not from whatever is already narrowed on screen. Otherwise switching ranges can silently drop episodes. Behaviour should otherwise stay the same, and it should be covered by tests against the local backend.

Today SearchViewModel fills SearchScreenState with title, subtitle, groups, results, initialResults, timeRange, timeRanges, isFailure and isBackArrowVisible. The pairing of "results" and "initialResults" is the confusing part. "results" is what is displayed, already filtered by season or time range. "initialResults" is everything the search returned. The comments in the series path and in updateScreenOnErrorOrEmptyCases have to spell this out because the names don't. isFailure is set on both errors and empty responses, yet the screen only uses it to decide whether to show the empty-results message. I'm moving the state to the vocabulary AdvancedSearchScreenState already uses: searchTitle, allFiltersLabelResource, filters, visibleResults and results, timeRangeSelected and timeRangesAvailable, isEmptyResultsVisible, isArrowIconVisible. Then the two search screens read the same way.

Most of this is a rename, so I need to be careful about mapping rather than swapping words. The old displayed list becomes visibleResults. The old full list becomes results. Every assignment has to go to the right one. In the person and genre paths both receive the same mapped list. In the series path visibleResults gets the list filtered and sorted by the default time range, and results gets every episode. On error or empty, results is cleared while visibleResults keeps its value, as before, so an error doesn't wipe a list that is already showing. GroupFilterChanged clears visibleResults, which matches its old behaviour of clearing the shown list.

The one real behaviour change is in the time-range handler. It currently takes state.value.results, which is the on-screen list, filters it by the selected season, and then applies the new time range. That list has already been cut down by the previous time range, so moving from a narrow range to a wider one can't bring episodes back. With the new names it reads from results, the complete episode list. It filters that by groupFilterSelected, so the chosen season is still kept, and then applies the new range. I prefer this to adding a separate cache of the season-filtered list: the full list is already in state, and re-deriving from it keeps one source of truth.

The mapping helpers are now extension functions scoped to SearchResultUI, so calls become with(SearchResultUI) { list.toUiModel() } and toEpisodeUiModel() in the same form. EpgSearchItem.Series exposes its episodes through getAllEpisodes() rather than a property. I should also check the season-filter handler: it computes filteredBySeason from a source list, and that source should probably be results (the full list) too, for the same reason as the time-range handler. The fragment already reads state through getState(), and the composables read isLoading and isEmptyResultsVisible as properties. Any other reader of the old field names, such as previews, the back-arrow handling or other screens, still needs a pass.

Edge cases to keep in mind. A series with no episodes gets its time ranges from an empty list, so defaultTimeRange must cope with that. An error arriving after a successful load must leave the visible list alone. The events flow is a MutableSharedFlow with no replay or buffer, so FilterChanged is lost if nothing is collecting when it is emitted. That is unchanged here, but tests must start collecting before they emit.

The Robolectric test against the local backend as profile Anna should pin down the following. Person and genre searches set searchTitle, filters, and identical visibleResults and results. A series search leaves results as all episodes and visibleResults as the default-range subset. Choosing a wider range after a narrower one brings back the episodes the narrower range hid, while still respecting the selected season. An error or empty response sets isEmptyResultsVisible, clears results and leaves visibleResults as it was.